The compress path (`fileCompress`) accepts only a mutable list of source files, so callers holding a plain read-only `List<File>` have to copy it first. Compressing should accept any list, since the list is only read. The build across the project should be brought back into agreement.

`BasicOutputFactory` overrides `fileCompress(sourceFile: MutableList<File>, targetPath)` from the abstract declaration in `ArchiveCompress`. It only iterates the sources and writes entries, so mutability is never needed. The fix is to widen the parameter to `List<File>` in both the abstract declaration and this override, because an override signature has to match exactly. Any other subclass overriding `fileCompress` probably needs the same edit, and I still need to check them.

In the single-file branch, `FileInputStream(sourceFile).copyTo { bytes, offset, lenth -> ... }` uses trailing-lambda syntax. That form probably resolves against the wrong `copyTo` overload, or none, once the helper signatures are involved. Passing the callback inside parentheses makes it the explicit argument. It still adds `lenth` to `alreadyOccupy` and writes the bytes to `os` before `closeArchiveEntry`.

A test should compress a single file from a read-only list and check two things: the archive entry content matches the source, and `alreadyOccupy` ends at the file's size.